The shared BLE connection base class is being replaced by a new Java `ConnectionManager` with its own callback names. The heart-rate manager no longer builds against it, because its overrides still use the old hook names. It also still requires a non-null `Context`, while its callers, such as `SensorManager`, now hold a nullable one. The heart-rate manager should compile and behave as before on the new base: discover its characteristics, enable notifications, parse heart-rate measurements, and read firmware, hardware and software versions one after another. Without this, heart-rate straps cannot connect.

`HeartRateManager` extends `ConnectionManager<HeartRateListener>` and declares an inner `GattCallback`. That callback overrides a set of hooks: `setCharacteristics`, `onConnected`, `onDisconnected`, `buildReadQueue`, `parseHeartRate` and `handleReadResult`. The new base's `GattCallbackBase` declares a different set of abstract methods: `discoverCharacteristics`, `notifyQueue`, `handleNotification`, `handleCharacteristicRead` and `clearCharacteristics`, plus an overridable `onDeviceReady`. None of the current overrides match those names, so the class cannot compile. The Kotlin constructor also demands a non-null `Context`. The Java base accepts a plain `Context` parameter, so a nullable one can pass through to it, and that matches `SensorManager(context: Context?)`.

The core of the fix is mapping each existing body onto the base hook with the same role, not rewriting the logic. Characteristic lookup goes into `discoverCharacteristics`. The queue of four entries (firmware, hardware, software, measurement, each via `WriteRequest.of`) becomes `notifyQueue`. The measurement parsing moves under `handleNotification`, and the version chain under `handleCharacteristicRead`. The disconnect log line goes into `clearCharacteristics`.

The one real choice is where to start the firmware read. I could hook `onConnectionStateChange` directly. However, the base documents that it runs the set-up queue first, then reads the battery level, and only then reports the device ready. Starting the version chain in `onDeviceReady` therefore keeps my reads from overlapping the base's descriptor writes and its battery read. That matters because GATT allows only one operation in flight at a time. This does mean the firmware read now begins later than a plain "connected" event would trigger it, which is the intent. Calling `super.onDeviceReady()` costs nothing, since the base version is empty.

Some edge cases carry over unchanged. A null gatt in `discoverCharacteristics` leaves the stored fields untouched. `WriteRequest.write` skips any null or non-notifying characteristic by returning false, so the three version characteristics in the queue are probably just skipped unless they support notify. A null characteristic in `handleNotification` stringifies to "null" and never matches the measurement UUID. The listener calls in `handleCharacteristicRead` still use `!!` on the device and value, so a null there would still throw.

Other places still need a look. Any other subclass of the old base must get the same renames. Callers that construct `HeartRateManager` or `SensorManager` with a possibly null context should be checked. `SensorManager` is already moving its James listener to the new names.

Tests should pin down a few things:
- `notifyQueue` returns exactly four requests, in order.
- `handleNotification` ignores non-measurement and null characteristics.
- A firmware read result triggers the hardware read, and hardware triggers software.
- The first firmware read is issued only from `onDeviceReady`.